On smart scene cards with conditions, the arrow between the conditions and the actions doesn't look like the arrow on a card without conditions. It should have the same plain look (no slot background, centred, no badge) so every card renders the divider the same way.

Right now the final arrow branch, which sets scene_smart_arrow with BACKGROUND_STYLE_NONE, CENTER scaling and a hidden badge, runs only when there are no conditions and position is 0. Once conditions exist, the outer test `(conditions non-empty) || position != 0` is always true. So the slot at position == conditions.size() goes into the condition/action branch and lands in its inner fallback. That path probably keeps the slot defaults set at the top of the loop, which is why the two arrows differ.

The fix is to make the outer test compare position with the arrow index: conditions.size() when there are conditions, otherwise 0. The arrow slot then always reaches the arrow branch, and I don't have to copy the styling into the inner fallback. The cost is that the inner `position != conditions.size()` check becomes always true, so its else is dead. I'll leave that alone for now, though it deserves a look.

I'll update the comment on the arrow branch. A test should check, for zero conditions and for n conditions, that slot 0 or slot n shows the arrow with no background, CENTER scaling and a hidden badge, and that the condition and action slots around it are unchanged.